In the FIR acts/section search screen, when the "others" detail branch is shown, the acts and major/minor blocks shift down but the FIR linking panel stays where it was. It then overlaps or misaligns with the shifted blocks. It should move down by the same offset, as it already does in the court and officer branches.

In the branch that fills othersDetailTextfld from gdDetails, the code moves actsSectionsBorderLabel to y = 180 + shiftBy and majorMinorBorderLabel to y = 350 + shiftBy. The comment there says firLinkingPanel deliberately keeps its current bounds. The comment also says the court and officer branches move these blocks down. So in this branch the linking panel is probably left at a position that assumes no shift, and the shifted major/minor block (which ends at 500 + shiftBy) runs into it.

The fix is to give firLinkingPanel explicit bounds at x 5, y 500 + shiftBy, size 972 by 250, directly below the major/minor block. I also need to rewrite the comment so it no longer claims the panel stays put. I still need to check the court and officer branches to confirm they use the same y and size for firLinkingPanel, so all branches match. A test or manual check should confirm that, with others details present, the linking panel's top edge equals the major/minor block's bottom edge and that nothing overlaps.